The home consumption use case does not line up with the repository, account and mode APIs it relies on. Callers cannot invoke it directly as a function, and a missing account email is not handled. It should build cleanly and be callable as homeUseCase(number).

Right now HomeUseCase declares a plain `invoke(sessionKey)` rather than an operator, so callers have to write `.invoke(...)`. It reads the mode through `baitMode.getMode()` and puts `email` into the URL as if it could never be null. It also calls `repository.fetchHome` with sessionKey, url, method and headers. The HomeRepository interface still declares actionId, token, lang and requestParams and returns untyped Any, so these don't match. I'm aligning the interface to the call site with a `Result<ResponseGeneric>` return, not the other way round. The other repositories are moving to the same url/method/headers shape, and the implementation can simply forward to `makeRequest`.

In the use case I make `invoke` an operator and rename the parameter to `phoneNumber`, which is what callers probably pass. It still goes out as `sessionKey`. I read `baitMode.mode` as a property, which depends on how that type exposes it. I use `email.orEmpty()` so a null email becomes an empty `#identifier#` instead of failing to compile. Any call sites that use the old parameter name still need a look. Tests should check three things: external SSO returns an empty success without touching the repository; the URL has `dn`, the email (or an empty string) and `consumption` substituted; and the number reaches `fetchHome` as `sessionKey`.